The search screen test covers only a query that finds books, so nothing checks what happens when a word matches no title. In that case the user should see the earlier results cleared and a "暂无结果" toast. The results list should stay visible, and the word should still be recorded first in the search history.

The existing test opens search from the home, checks the most-searched books, searches "咖啡" and sees "晚风与咖啡馆". It also checks that the history in SPStorage.searchKeyWorkHistory and the hot list in hot_search_book_recycler_view now hold that word. The empty-result path of searchStory is never exercised. A regression there could leave stale results on screen, skip telling the user, or fail to save the word, and no test would catch it. Only the test file changes, so I am pinning down behaviour the activity probably already has. If the assertions fail, the activity will need a look.

I extend the same test rather than add a new one. That way a second search runs after results already exist, which is exactly the stale-results case. I sleep about 600 ms first, probably because the search button debounces repeated clicks. Then I type "无此书", click btn_searchSure, and wait with AccountHost.idleUntil until results() is empty. I assert that ShadowToast's latest text is "暂无结果", that search_name_book_list stays VISIBLE, and that the history reads "无此书,咖啡", with the newest word first. The class doc gets "or none" added to describe this.